With a friend's list page still open, following someone new from another user's details screen makes friends vanish from my friends list. A follow is not supposed to remove anyone there; only an unfollow should. The friends list, and the friends fragment that does the same job, should keep their entries when a follow happens.

Both MyFriendListActivity and FriendsFragment register a receiver for the follow-change broadcast. The broadcast carries CircleFragment.CIRCLEUSERID and a CIRCLEFOLLOWED flag. Both receivers read the flag into isFollow or relation and then ignore it. Whenever the adapter and mFollowModels exist, they drop every entry whose userId matches, and the comment in the activity even says the flag makes no difference. So a follow broadcast removes people exactly as an unfollow does. The obvious fix is to act only when the flag is false. I'm adding !isFollow or !relation to the existing guard and leaving the loop that removes all matching entries as it is. I'm choosing this over reloading or re-inserting on a follow because a followed friend stays a friend, so there is nothing to add. The comments need updating to say this.

The test should log in, open a friend's list with someone in it ("海边的猫"), and then open other users' pages. It then follows the brand account 103 from its details screen and waits for "已关注". After that it asserts the friend is still listed. At the end it unfollows 103 again so the other cases start from the state they expect.